The photo-auth screen's example pictures and example video are hardcoded to a fixed media host. They cannot be served by whichever backend the app actually talks to, for example a local test server. The examples should load from the app's configured server, with a way to point them elsewhere, so tests can check that they open.

In BeautifulAuthActivity, the example handler builds ImageInfos for index 1 and 2 from fixed absolute URLs under one media host. It passes them to ShowPicAnimationActivity.startPreview. Index 3 launches VideoPlayerActivity with a fixed mp4 URL on the same host. None of this follows the app's configured server, so a test against a local backend cannot fetch what the screen points at. I want to derive these from ApiClient.BASE_URL and append the relative path "resource/app/…". A system property, "prilalia.assets.base_url", can override it. This is the same pattern I'm applying to the web-page links elsewhere, which use "prilalia.web.base_url". I keep assets on their own property because media may live apart from web pages. This relies on BASE_URL ending with a slash, since the path has none at its start, so that probably needs a look.

A test should open the photo-auth screen and click each of the two picture samples. It should read the "imgposlist" extra and check that the first URL decodes as an image. It should then click the video sample and check that the "url" extra serves content of type video/mp4.